Two problems with color tables. A mapping whose target spot color has no entry in the colors dictionary should use the source color's CMYK approximation, but getColorSpace does not reliably give back a separation named after the target in that case. Also, out-of-range spot color orders in a versioned table's SpotColorOrder are accepted silently. Orders should run from 1 to 12. Anything outside that range should make loading the table fail with a TypeCheckException, so bad tables are caught early and not carried into the output.

In getColorSpace, when the target name is not special and has no entry in `colors`, I fall back to `scs.getCMYKApproximation()`. That value only goes into a local variable and is never stored. Code further on probably looks the target up in `colors` again, or expects it there, so the fallback is lost. I'll store the approximation under the target name right away. That way the rest of the method, and later calls for the same target, see a consistent entry. The alternative is to pass `approx` along everywhere, which touches more code and still leaves the table incomplete. I only store it in the non-special fallback branch, so special targets like TOCMYK are unaffected.

The SpotColorOrder check is backwards. It treats a number as an error when `MIN_ORDER_COLOR_NUMBER <= n <= MAX_ORDER_COLOR_NUMBER`, which is exactly when it is valid. It also calls `typeError` without throwing the result, so the call seems to have no effect, and out-of-range values pass. I'll flip the condition to `n < MIN || n > MAX` and `throw typeError(...)`. The nearby catch for non-integer values also calls `typeError` without throwing, which deserves a look, but I'm keeping this fix to the range check.

For tests, I'll build a Separation "Red" with a type 4 function and a table that maps Red to Blue, where only Orange is in the colors dictionary. Then I'll check that the returned color space is a separation named Blue. For the order check, I'll use a versioned table where Orange has order 12 and confirm it loads. Then I'll set it to 13 and expect a TypeCheckException.